Density is read from several copies of composition-local accessors. These live in packages such as composition, locals and uilocals, which the Compose UI platform already provides. Reads of LocalDensity, and of the font-family resolver where it is used, should go to the standard Compose platform locals, so that every call site sees the one value the framework supplies.

In MultiMapper, case 22 reads the context from AndroidCompositionLocals_androidKt.getLocalContext(). It reads density through CompositionLocals.localDensity() from the composition package, and it reads lock state from LockLocals. If the density local read here is probably not the one the platform provides, it could hold a default or a stale value. I'll switch that import to androidx.compose.ui.platform.CompositionLocalsKt and call getLocalDensity(). The context and lock-state reads stay as they are. So does the rule that a missing lock state yields null whatever the density is.

Other files need the same swap: EmptyLists, ListItemContent2, HeadingLayouts, AvatarContentLambda and IconRenderer, including the font-family resolver in EmptyLists. EmptyLists still reads localAlignmentArgs from its own CompositionLocals while that import goes away, so that reference needs a look before it compiles. A test should provide a known Density through the platform local and check that case 22 builds its session with it. It should also check that the result is still null when no lock state is present.